The navigation drawer adapter's view holder records whether it is a header or a list item using bare 1 and 0. Binding then checks for 1, even though the adapter already has named constants for its view types. The holder's constructor parameter is also capitalised like a type name. Please make the holder and binding code use the adapter's own view-type names consistently, so the two cannot quietly drift apart.

The ViewHolder constructor branches on TYPE_ITEM. It then stores a magic number in mHolderId: 1 for items and 0 for headers. onBindViewHolder decides how to bind by comparing mHolderId with 1. This only works while TYPE_ITEM happens to be 1 and TYPE_HEADER happens to be 0. I haven't checked those values here, and they probably match today, but if anyone renumbers the view types, binding silently treats the wrong holders as items. Item binding indexes mNavTitles at position - 1, so that mistake would likely show as a null TextView or a bad index rather than a clean failure.

I'll assign TYPE_ITEM and TYPE_HEADER directly to mHolderId and compare against TYPE_ITEM in onBindViewHolder. I'm keeping the existing mHolderId field instead of reworking binding around getItemViewType, because that is a larger change than this cleanup needs. I'll also rename the ViewType parameter to viewType to follow Java naming. If the constants already equal 1 and 0, behaviour stays the same, so a test only needs to pin that position 0 binds as a header and position 1 binds the first title and icon. I should still search the rest of the adapter for any other literal checks on mHolderId.